Two tests, MarksTest and SchoolTest, each spell out the same pull-to-refresh sequence inline. It finds the RecyclerView, remembers its adapter, triggers the activity's refresh, advances the main looper and waits for a new adapter. The duplication makes the tests noisy and easy to let drift apart. The test driver should offer one shared way to pull a screen to refresh and wait for the reloaded list.

Right now MarksTest refreshes StudentListActivity's recyclerViewStudent list, and SchoolTest refreshes the gallery's photo_gallery_event_recycler_view list. Both do it by hand. Each looks up the list, keeps the current adapter, casts the activity to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Each then idles the main looper for two seconds and waits until the adapter is a different instance. The only things that differ are the activity, the list id and the wait message. That makes this a natural static helper in AppDriver, next to the existing login, click and tap helpers, taking an activity and a list id.

The reload is detected by adapter identity, not by content. A refresh that keeps the same adapter and only notifies changes would never satisfy the wait, so the helper probably relies on these screens swapping in a new adapter. I keep that assumption unchanged. The cast will fail if an activity does not implement the listener, which is acceptable in a test helper. Once the helper exists, the SwipeRefreshLayout, Duration and RecyclerView imports that only served the inline code can come out of the two tests. The tests should still show that one tap after a refresh opens exactly one dialog or album.